The flag on BeastsGame that guards runOnceOnMainThread has a name that suggests a transition has already finished. In fact it means a runnable is posted and has not run yet. The name should say what the flag means, so that readers, tests and the task that clears it stop misreading it as "finished".

Right now runOnceOnMainThread returns early if transitionDone is set. Otherwise it sets the flag and posts a GameActionTask with action 3. When that task runs, it clears the flag and then runs the runnable. So the flag is true only while a posted runnable is waiting. "Done" says the opposite, and the test that checks it is false after tab navigation reads as if no transition took place. I am renaming the field to transitionPending rather than flipping its meaning. Flipping would mean changing the guard, the clearing in GameActionTask and the test assertion, with no gain in behaviour.

The field is public, so every use must be renamed: the javadoc, case 3 in GameActionTask, and the assertFalse in BeastSectionPanelTest. Anything else that reads the field still needs a look. The behaviour should stay exactly the same. Because the flag is cleared before the runnable runs, the runnable may post again. The test should keep checking that the flag is false once navigation settles.